The update downloader keeps its service binding alive after a download finishes, whether it succeeded or failed, so the service is never released unless the caller remembers to cancel. Calling cancel or pause before the service has connected crashes, and unbinding twice can throw. A finished download should release its binding on its own, and cancel or pause should be harmless at any point.

Right now onServiceConnected hands mStateListener straight to the service and starts the download. The binding only goes away when cancel() or pause() calls unbindService(). cancel() and pause() call mService.executeCancel() and executePause() without a null check. mService stays null until the connection arrives, so an early call throws. unbindService() always calls mContext.unbindService, so a second call, for example a cancel after the binding was already dropped, would try to unbind a connection that is gone.

I plan to wrap the caller's listener inside onServiceConnected. The wrapper forwards every update and then unbinds when info.isSuccuss(), or when info.isFail() and not isFailForNotCompleted(). The not-completed failure is left bound on purpose, because the caller cancels to delete the partial file and unbind. Wrapping here keeps the service unaware of binding. To make repeat calls harmless, I use the fact that unbindService() clears _instance: I only unbind when _instance == this. Tests should cover cancel or pause before connect with no crash, auto-unbind on success and on ordinary failure, no unbind on a not-completed failure, and cancel after auto-unbind not unbinding twice. Callers that already cancel after success probably still work, but they need a look.